Tapping a phone number link in a page should show a small popup with a call button that starts the call. Today that popup is built from the phone-sharing layout and image. Phone links should offer a call, not a share, so users can dial straight from the page.

Right now the `PhoneLinkPopup` constructor inflates `R.layout.share_phone` and looks up `all_share_phone_img` to attach itself as the click listener. The rest of the class, including `onClick`, is unchanged and still needs a look. The popup window itself is fine: it wraps its content and its click handling works. The problem is the layout. It comes from the share feature, so the button shows a share image instead of a call icon. I'll point the constructor at a layout made for the call icon and find the `call_icon` image there, and leave the `PopupWindow` setup alone. I won't reuse or edit the share layout, because sharing probably still depends on it.

One thing to watch is that the id has to exist in whatever layout gets inflated. Otherwise `findViewById` returns null and `setOnClickListener` throws. That matters more now, because the activity builds the popup in `onCreate`, so a wrong id would crash at startup. The activity also has to dismiss the popup in `onPause` and reposition it on a configuration change. A test should load a page, tap a phone link, check that the popup shows the call icon, and check that clicking it starts a dial. It should also check that pausing the activity dismisses the popup.